On the store order screen, switching status tabs, finishing an order action, or getting an order-change notice should empty the current list before page 1 reloads. The clear call should match the adapter's list-replacement API that the other list screens use, so orders from different statuses never mix.

In StoreOrderActivity, three places reset the list: onTabSelected, onOrderActionSuccess and onOrderChanged. Each calls adapter.setData((List) null), sets pageNum to 1, and asks the presenter to load orders for orderStatus. The other list screens, PlatformGoodsActivity and StoreGoodsManageActivity, clear and replace their adapters with setNewData and append with addData. setData is probably not the adapter's replace-whole-list method. If so, this screen either fails to build against the adapter or does not clear the list the way the comment promises.

The fix is to call setNewData((List) null) in all three places. That keeps the reset identical to the other screens and leaves the page reset and reload logic alone. I also want to check where this activity loads results, probably in inherited code from MyOrderInfoActivity, to confirm it uses the same setNewData/addData pair. A test should pin three things. Changing tabs leaves no orders from the old status. After an action succeeds, the list holds only page 1 of the current status. An empty clear shows the adapter's empty state instead of stale rows.